The two scene-editor screen tests copy the same long walk: opening the scenes list on the hub, starting a new scene, picking a schedule, adding a house-mode action, handing results back and saving. They are hard to read and easy to let drift apart. The group-of-schedules test shows that drift: it opens the house-mode picker, checks that "away" is shown, never picks a mode, and then saves a scene it names "Home on Mondays or firsts". The tests should read as the steps a user takes, share those steps, and have that test actually choose the home mode.

Today each test begins the same way. It logs alice in with the hub and its list of permission codes, opens ScenesActivity, drains every started activity, finds the ScenesFragment, calls openNewScene and takes the next activity as the details editor. From there both tests repeat one pattern many times. They wait for a text on a screen, tap it, take the next activity, wait for a text there, and tap through. At the end they tap save or done and pass the editor's intent, result code and result intent to the opener through Shadows.shadowOf(...).receiveResult. Besides tap and waitFor, the only helper is addSchedule, which only the group test uses, and it works only for a group screen, because it reads the add-event row from the group's own decor view.

Because every test is a copy, the copies have already drifted. In the group test the house-mode step waits for ui7_create_scene_mode_away and never taps any mode before saving, yet the scene is saved as "Home on Mondays or firsts". The assertion only checks the name, "or", weekly and monthly, so nothing catches that no mode was chosen. I want that step to tap ui7_create_scene_mode_home, so the name matches what the scene does.

I'll break the walk into small helpers, each named for one user step. scenesOnTheHub sets up home and the scenes list. It has to be an instance method because it assigns the home field. newScene opens the pro editor. next taps a text on a screen, takes the activity it starts, and waits until that activity shows an expected text. finish taps the closing button and hands the result back. addSchedule and addHouseModeAction are built from those. saveAs sets the name through the SceneDetailsFragmentBinding, clicks save and waits until home.hub.sceneNames() contains the name. saveAs must also be an instance method, since it reads home.

I could keep the old addSchedule and add a second copy for the details form, but that brings the duplication back. Instead addSchedule takes the opening activity and the view holding the add-event row. Then the same helper serves the details form, where the row is in the fragment's view, and the group editor, where it is in the window's decor view. The result still goes to whichever activity opened the picker, so from is passed to both next and finish.

There are some edge cases. The old group helper tapped the add-event row without first waiting for its text, while next waits for it before tapping. That should only make the flow sturdier. In the group test the group editor is reached with next, which waits for ui7_add_group_of_events. The test then taps that text on the same screen, so the explicit texts call before the tap is no longer needed. In addHouseModeAction, next already waits for ui7_house_mode. After tapping it, the helper waits for the named mode, taps it, and only then saves. That mode tap is exactly what the group test was missing. The first test taps the username itself after next waits for it, because no other test needs a notify-users helper yet.

What the tests pin down stays the same. The hub must receive a hub.scenes.create message that includes weekly, switchHouseMode and alice's userId in user_notifications. For the group, it must include the group's name, "or", weekly and monthly. The tap helper and StandInHome are unchanged. I still need to check that StandInHome.next and texts behave when they are called from static helpers as they did inline, and that no other test in the class used the old addSchedule signature.